The shared components class no longer compiles against the rest of the project. It refers to helper classes, composables, a dimension constant and a defaults value under names that no longer exist. It reads the agreement DTO's fields directly instead of through their accessors. Several static lambda fields are declared final but never assigned. Other screens that call into this class have the same kind of drift. I want the class to build and link against the current names, with no change to what any component renders or to its composer keys and flags.

Right now the static initializer of ComponentsKt builds the order-detail lambdas from OrderDetailLambdas. It declares nine final lambda fields, among them AgreementContent, ComposableSlotSeven and the chipContentLambda trio, and never assigns any of them. It also never assigns ComposableSlotThree or ComposableSlotFour. A final static field that the static block leaves unassigned is a compile error on its own. The method bodies add more failures. They construct BreachLabelRestart, TextSlotContent, LabelContent, RestartLambda, ModifierRestartLambda, SelectionDialogContent and ProductListLambda. They call ContentCard, AgreementListDialog and AgreementDetail. They read ComponentMetrics.spacing and RowDefaults.value, and they read agreementDto.content and agreement.title as plain fields.

The cause is naming drift, not a logic error. The classes and members these sites mean still exist under other names. OrderDetailComposables, BreachLabelLambda, AccountContentLambda, PlanContentLambda, PlanScreenLambda, BreachSheetContent and DefaultValueProvider take the same constructor arguments as before. RoundedSurface, SelectionDialog and AgreementDialog are the composables these sites meant. The DTO exposes getContent() and getTitle(). The spacing value is ComponentDimens.gapMedium and the row default is ComponentDefaults.DEFAULT_INDEX. Both text-slot sites go to AccountContentLambda, which tells its cases apart by the trailing kind argument, 8 and 7. I keep those integers as they are. AgreementViewUpdate resolves from the class's own package, so I drop the account-package qualifier.

I could add compatibility aliases under the old names instead of fixing the call sites. That would leave two names for every helper and hide further drift, so I point each site at the real name. For the lambda fields, the nine that nothing assigns go away. Callers reach AgreementContent as a method, and that keeps working. ComposableSlotThree and ComposableSlotFour still need a value, so I alias them to componentsLambda0 and componentsLambda1. Their users still need a look to confirm those are the intended slots.

Keeping behaviour intact is the main constraint. Every i.d key, the 196608/16 flags on the rounded surface, the 432 | ((mask >> 3) & 14) on the selection dialog and the 48 on the agreement dialog stay the same. The restart-scope arguments keep their order. In decodeBase64 the content is still read before the try. With the accessor, a null agreementDto still throws instead of falling back, so the existing comment stays accurate. getAgreementText still picks privacy_policy only for index 0 and returns a non-empty title as it is.

The callers change alongside. PlanItemContent and AgreementLinks move from agreementTitle to getAgreementText. PlanItemContent also switches from trailingButtonContent to componentsLambda4, from AgreementDetails to AgreementContent, and from AgreementCard to AgreementDialog. AgreementLinks switches from ClickableLink to TextLink. ProductCardKt moves to RoundedSurface, LabelContent to Tag and MenuItemContent to ActionDialog. AppComponents gets a PullRefreshBox with the composer-and-flags shape and exposes backIconContent from componentsLambda4. Anything else that still uses the removed fields or the old helper names will show up as a build error and needs the same treatment.

Tests should first check that the module builds. Beyond that, they should confirm that decodeBase64 still throws on a null DTO and decodes valid content. They should check that getAgreementText returns the title when it is non-empty and the right resource for index 0 compared with any other index, including negative ones. A composition smoke test over the rounded-surface text card, the tag, the agreement dialog flow and the SelectionDialog sheet would catch a mis-mapped content lambda kind.